The translation request test that covers having too few points only checks that the point screen stays put and shows the shortage. It never follows the user's obvious next step, which is tapping the charge button to top up. The test should also cover that step. Tapping charge should open the billing screen with point packages loaded. Coming back from it should land on the same point screen, still showing the shortage, because no purchase can complete without Play. Without this, a broken top-up route would go unnoticed.

Today the shortage test starts the app, signs in a user with few points, asks for a translation and presses next on the point option screen. It then waits for isPointShortage and asserts that RequestPointOptionFragment is still current. That pins the refusal but not the way out. The charge button, btnPointCharge in the point screen's binding, is the user's route to more points, and nothing exercises it end to end.

I plan to extend this same test rather than write a new one, since the setup (poor user, shortage reached) is exactly the precondition for charging. After the shortage I click btnPointCharge and wait until the current screen is an InAppBillingFragment and is resumed. Waiting for resumed matters, because grabbing its view model too early could race the navigation. I fetch InAppBillingViewModel through the viewModelOf helper and wait until its state is InAppBillingState.Loaded with non-empty pointProductEntities. I can't drive a real purchase, so I go back with navController.popBackStack(). Then I wait until the current screen is the very same points instance (identity, not just type) and resumed. Finally I assert isPointShortage is still true, so returning does not clear or reset the shortage. The test is renamed to say it offers billing.

Without Play, package loading probably relies on whatever fake or harness-provided products the billing layer has under test. If those turn out empty in this setup, the wait will time out, and that needs a look. The new imports cover the billing classes and viewModelOf. No production code needs to change for this.